Our view models extend and launch coroutines through androidx.lifecycle classes with opaque names like S_2 and L_2.i. That makes the code hard to read and hard to check against the lifecycle library. Refer to these classes by their real public lifecycle names, with behaviour unchanged.

ScheduleViewModel extends androidx.lifecycle.S_2. reloadAlarms launches a ScheduleLoader through A_2.s(L_2.i(this), ...). From how it is used, S_2 is the lifecycle ViewModel base class. L_2.i is probably the accessor that returns a ViewModel's coroutine scope. Neither name says so, so I am switching to ViewModel and ViewModelKt.getViewModelScope. The launch arguments stay as they are: null, null, the loader instance and the 3 flag mask. The existing comment still holds: each call starts a new loader and nothing cancels earlier launches here. I am not changing that.

This is a pure rename, so it has to be applied everywhere at once, or mixed references will break the build. That covers PendingEditsViewModel, PronunciationViewModel and EmergencyViewModel, the launch sites in FixAction and AlarmActions, and MenuContentLambda, whose field and constructor are typed S_2. A grep for any remaining S_2 or L_2 imports is worth doing. The test is that the project builds and the loaders still run in the view model scope and get cancelled when the view model is cleared.